The code still passes filters around as com.luciad.util.AcceptFilter, and the nearest-neighbour lookup in SpatialIndex takes that type too. Filter parameters and fields across the code should use com.luciad.util.ILcdFilter instead. Callers can then pass ILcdFilter instances to these methods directly.

SpatialIndex.findNearestFiltered takes a Point2 and an AcceptFilter<IndexedEntry> and hands both straight to index.findNearest. That index is probably the KdTree, whose findNearest and searchNearest also declare AcceptFilter<IndexedEntry>. Because the type runs through the whole call chain, I can't change one signature alone. KdTree has to switch in the same step, or findNearestFiltered no longer compiles. In this class I only replace the import and the parameter type. The logic stays the same, and the null filter used by plain findNearest still means "accept everything".

Other places use the same type: the AWT and FX event filter builders, FilterFactory and DummyFilterFactory, FilteredIterator, FilteredLayerModel, FilteredCondition, FilteredPredicate and ViewUtil. Several of these also use Applicable, which changes to ILcdFunction. Callers of findNearestFiltered that build AcceptFilter instances still need a look, and I will fix any that no longer compile. A test should check two things. A filter that rejects the closest entry yields the next accepted one. A filter that rejects everything yields null.